Several local names in the startup and networking code describe the wrong thing. The decoded string passed to the client is called an application key though it is the base URL, and the URL variables carry unrelated names. These misleading names should be corrected so the request flow reads honestly and stays maintainable.

In StartupActivity I read getBApplication().decodedString into a local named applicationKey and pass it straight into the RepostClient constructor. RepostClient builds every endpoint by prefixing its baseUrl, as in "$baseUrl/authenticate" and "$baseUrl/account", so that value has to be the base URL. The name applicationKey hides that. I rename the local to baseUrl, matching the constructor's parameter. The argument order and the value passed stay the same, and so does the LAST_LOGIN check around it.

This is part of a wider rename. Inside RepostClient, gradeUrl and accountUrl label the wrong endpoints, and jsonObjectRequest is really a StringRequest. RetryRequest.value and FetchCallback.urlKey should both become url. Every read of the renamed public fields, RetryRequest.value and FetchCallback.urlKey, has to be updated, and the rest of the project probably needs a check for them. A build is the main thing to verify, plus a login smoke test: a token request and then getAccount should behave as before.